In the product list's filter dialog, changing the group spinners and then pressing Cancel does not actually cancel that change. The group choice is kept anyway, so later actions such as scanning a barcode search the group that was picked and abandoned instead of the group last confirmed. Cancel should leave the previously accepted groups untouched. Only Accept should change which groups the list filters by, so that what users see matches what they confirmed.

Right now the two spinner listeners, on grupa1Filtru and grupa2Filtru, write the selected position straight into the fields indiceSelectieGrupa1 and indiceSelectieGrupa2 as soon as the user changes them. The positive button then passes those fields to sendDialogDataToActivity. The existing comment already says Cancel does not undo them. So a user who picks a different group and presses Cancel has still changed the stored group indexes. Anything that reads them afterward, probably the barcode scan path among others, then uses the abandoned choice.

I want the dialog to work on a local copy. I'll seed a small final int array from the two current indexes, have the listeners write into it, and have Accept pass its values to sendDialogDataToActivity. Cancel simply drops the copy. A final array is the simplest holder the anonymous listeners can mutate. I could instead save the old indexes and restore them in the negative button, but that misses dismissals by back press or by tapping outside the dialog. Never touching the fields until Accept covers all of those. One edge case is that spinners fire onItemSelected for their initial selection. Because the copy starts at the current indexes, an Accept with no user change still sends the same values. I still need to check that sendDialogDataToActivity is what updates the stored indexes, since Accept now depends on it.

A test should accept one group, then reopen the filters, choose another group and cancel, then scan a barcode. It should assert that the results still come from the first accepted group.